In SharedFunction, replaceArabicNumbers turns Arabic-Indic digits into ASCII digits, but its parameter is named englishNumber and its working variable arabicNumber. That is the reverse of what they hold, so the method reads as if it did the opposite conversion. The names should say what each value really is. Behaviour must stay exactly the same, since callers depend on the current digit mapping.

The method takes a string, copies it into a local, and calls replace ten times. Each call maps one Arabic-Indic digit from "٠" through "٩" to the matching ASCII digit "0" through "9". It then returns the local. The javadoc already says this: other characters pass through unchanged and a null input throws, because replace is called on null. The only trouble is naming. The input is called englishNumber even though it holds the Arabic digits, and the result is called arabicNumber even though it ends up in ASCII. Anyone reading a call site or the body gets the direction backwards. I'll swap the names so the parameter is arabicNumber and the local that builds the result is englishNumber. I'll keep the replace chain, the signature's types, the unused mActivity parameter and the method name as they are. That keeps this a pure rename with nothing for callers to adjust. Java parameter names are not part of call sites, so no callers change.

The same cleanup fits related spots with misleading names. In LocationAdapter and Location2Adapter, the item variable named category becomes locationModel or location2Model. In DatabaseHelper, the update and delete return values named id become updatedRows and deletedRows. In CartItemAdapter, the result named i becomes isItemDeleted. The == -1 check and both toasts stay as they are. A test should pin down behaviour that must not move: "١٢٣" gives "123", mixed text keeps its non-digit characters, and null still throws.